Two screens send the user back into a running conference with the members they picked to invite: the group video-conference invite picker and the contact message center. Each builds its own launch intent for the conference screen, with the room id, launch code 24, reorder-to-front flag and members map. These copies can drift apart. I want a single shared way to return to the conference with chosen invitees, so both screens stay consistent.

ConfManager already opens the conference screen by class name, "com.ralreno.oncon.app.conf.ConfActivity", passing ROOMID and FLAG_ACTIVITY_REORDER_TO_FRONT. Meanwhile IMGroupVideoConfMemInviteActivity and ContactMsgCenterActivity2 each import ConfActivity directly and assemble the same intent, adding launch 24 and a members HashMap keyed by number. I plan to move the intent construction into one private helper in ConfManager, taking a Context and confId. The existing return-to-conf method and a new public invite entry point that adds the launch and members extras will both use it. This is cleaner than having callers copy the class-name intent, and it lets both screens drop their ConfActivity and Intent imports.

In ContactMsgCenterActivity2 I build the trimmed, non-empty number map before the launch check. The launch 24 path passes that map on, and the share path sends messages over its keys. Because the map is keyed by number, duplicate numbers are now sent only once. That small behavioural difference is worth noting. I also tidy the fully qualified ArrayList usage, which probably needs an import. A test should check that the invite intent carries ROOMID, launch 24, the members map and the reorder flag.